The word-block puzzle's storage classes now have new names and live in a new package, so the word-block game class no longer compiles: it still points at the old database holder and the old entry type. The game class should use the renamed classes while keeping its current behaviour. That means filtering out unscored entries, falling back to the starting position when a stage has no entry, and labelling empty-table rows by stage. The word-chain game has the same problem and needs the same fix.

Right now WblGame refers to the database holder only through the bare name DWbl. It uses DWbl.DWblEty as the entry type in three places: the return type of getDbEntity, the type of the db property, and the cast inside getEmptyTable. The dao property is typed DWbl.Migrator and comes from DatabaseHelper.forWbl(). Now that the holder is com.lansanex.word.PuzzleDatabase and its entry type is PuzzleRecord, none of those names resolve.

I could rewrite every DWbl reference as PuzzleDatabase. An import alias is less churn: importing PuzzleDatabase as DWbl keeps the short prefix the file already uses, so the dao declaration can stay DWbl.Migrator. Only the entry type name has to change, to DWbl.PuzzleRecord. I still need to confirm that PuzzleDatabase really exposes a nested Migrator, and that forWbl() now returns it. WndGame gets the same treatment, with WndTable aliased as DWnd and DWndEty becoming WndEntity. Any other callers of getDbEntity or db that name the old entry type probably need the same rename, so I'll search for DWblEty across the project.

The riskiest spot is the cast in getEmptyTable. It compiles as long as PuzzleRecord is a DatabaseRecord, but it fails at runtime if loadRecords hands back some other record type. So a test should load the empty table and check that every row is labelled with its stage. Other tests should confirm that getDbEntity still drops entries with no score, and that db falls back to the starting entry when find(level, stage) returns nothing.